Two tests simulate the app's process dying and check that a screen comes back from its saved state: the history test and the auto-login test. Each writes out the same steps by hand: save the instance state, parcel and unparcel the bundle, then clear the user, response and heart singletons. The history test also calls onSaveInstanceState through reflection instead of going through the activity controller. The tests should share one faithful simulation of process death, so that the next such test doesn't copy it a third time and both tests agree on what "the process dies" means.

Right now the history test builds a Bundle, saves into it by reflectively invoking onSaveInstanceState on the activity, writes the bundle to a Parcel, reads it back with the test class's loader, and sets the static "instance" field to null on UserData, ResponseData and MyHeartManager. AutoLoginTest does the same, except that it saves through ActivityController.saveInstanceState on the MySpaceActivity controller it holds. The two copies already differ in how they save. Calling onSaveInstanceState reflectively skips the controller path, so I trust it less.

I'll add a protected static helper on AppTest that takes the Activity, saves, parcels, clears the singletons and returns the restored bundle. AppTest already keeps the controllers in its screens collection, so the helper can find the controller whose get() is the given activity and call saveInstanceState on it. Both tests then save through the controller, and callers only hand over the activity. AutoLoginTest can keep the activity from get() instead of holding the controller. The bundle is read back with AppTest's class loader. That should be fine because the tests share a loader, but it is worth confirming. One edge case: if the activity is not among the tracked screens, nothing is saved and an empty bundle comes back silently. Both callers pass screens built through shown(), so they should be registered, but throwing there might be better, as the nearby lookup does.

The imports for Parcel, UserData, MyHeartManager, ResponseData and ReflectionHelpers in the history test become unused, and so do the Parcel, MyHeartManager, ResponseData and ActivityController imports in AutoLoginTest. The assertions stay the same: the history screen rebuilt from the restored bundle still shows "Kept post", and the auto-login restore test should still pass.